The Help menu of the viewer window has a "Performance" item that opens a frame-count dialog. It is a developer diagnostic rather than a feature users need, and it clutters the menu. Remove the Performance entry from the Help menu while leaving the About dialog working as before.

Today ViewportFrame builds m_menuPerformance from the "menu.help.performance" resource, right after the About item. Its action handler creates a PerformanceDialog when cc.m_perfDlg is null and shows it. I am removing the field, its creation, and that branch of the handler. The simplest approach is to drop the menu item outright rather than hide or disable it, so nothing remains to trigger the dialog. I still need to check whether PerformanceDialog, cc.m_perfDlg, cc.m_frameCount and the resource string are used anywhere else. They may be left unused, but removing them is separate work.

ConsoleScreenTest currently clicks m_menuPerformance, which would no longer compile. I am cutting the test down to aboutDialog. It opens About through m_menuHelpAbout and checks for the "Firmware version 1.0.0" and "Version 1.0.0 build 1" text. That keeps coverage of the Help menu entry that remains.